The view binding classes in com.soltatro.library.databinding import ViewBinding and a lookup helper from a bare viewbinding package, and they read layout and id constants from com.soltatro.library.AppResources. That does not line up with the standard AndroidX view binding runtime or with the module's generated R class. The bindings should use the standard library and R, so they compile against the usual toolchain and keep finding the right views.

In ActivityMoreImageBinding, inflate passes AppResources.layout.activity_more_image, and bind looks up recyclerview_list through ViewFinder.findChildViewById, with the id coming from AppResources.id. I want the binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same library. Layout and id references should come from com.soltatro.library.R. The method name and arguments do not change, so this is a change of imports and qualifiers. The control flow stays as it is: inflate detached, attach when asked, break out of missingId when the view is null. Keeping an in-house lookup helper would work, but moving all the bindings onto the one standard runtime is cleaner.

The other bindings need the same treatment. DialogAlbumBinding, DailogServiceStoreBinding and ActivityArtisanHistoryAgreementBinding follow this pattern. DailogFreightFeeBinding calls ViewFinder.findChildView with explicit casts, so those calls become ViewBindings.findChildViewById and the casts stay. The build probably has to declare the AndroidX viewbinding dependency, and whether anything else still refers to AppResources needs a look. A test should inflate each layout and check that every bound field is non-null. It should also check that a missing view still produces the error naming that view's id.